The test classes lean on each other for shared plumbing. GameCommentTest takes its per-user service helper and its stub server handle from GameCoverTest's statics, and other tests do the same with MineProfileTest. That couples unrelated tests and leaves them dependent on setup order. Each test should reach the stub server and common helpers on its own, without borrowing another test class's state.

Today GameCommentTest's setUp starts the stub server and stores it in GameCoverTest.server, then resets it through that field. The offline-comment test later flips reachability through the same static. The `as` helper is also imported from GameCoverTest. So this class only works because another test class exposes a mutable static and a helper that happens to live there. StubServer.start() already hands back the running server, so I can call it directly in setUp and again where I need setReachable(false). I would rather do that than keep a static copy here. Any static field, in this class or another, would bring back the shared-state coupling I'm removing.

The `as` helper moves to a shared Screens utility. Other test files are moving cookie, text and signIn there as well. Only `as` switches here: open, signIn and tap still come from GameCoverTest, and I'll leave them for now. I still need to check that GameCoverTest itself stops relying on its server static. The existing assertions, including the "网络状态不佳" toast when the server is unreachable, should keep passing unchanged.